Three store and end-of-game problems need fixing. After buying a weapon on its tab, the house items the remaining money can no longer pay for still look affordable when you switch back. While the credits dialog is open, taps on it can reach the weapon Upgrade buttons underneath and spend money. After the final day is finished and the game-complete screen appears, enemies keep spawning behind it. Each purchase should refresh the house items' affordability. The open dialog should fully block the store and give the buttons back on Cancel. Finishing day sixty should stop spawning. Each fix needs a regression test.

In StoreScene, each buy path (items, towers, and the two weapon upgrades) deducts money and calls parent.updateInfo(). None of them refreshes the house upgrade items. Their dimmed state therefore reflects the balance from the last time updateHouseUpgradeItems ran, and a 6000 weapon bought out of 7000 leaves the repairman looking buyable. I prefer refreshing right after every purchase over refreshing on tab switch. A purchase is the one place the balance changes, so the house items stay correct whatever tab the player goes to next. That means a call after parent.updateInfo() in all four buy paths, not just the weapon one.

Opening the credits dialog unregisters towersButton, weaponsButton and the tower item slots, but not weaponUpgradeButtons. Cancel re-registers only the two tabs. The ammo Upgrade button sits under the 500000 row and the accuracy one under Cancel, so a tap meant for the dialog can also fire an upgrade. I'll follow the existing register/unregister pattern rather than restructure the dialog into a child scene. That means unregistering both upgrade buttons when the dialog opens and registering them again in the Cancel handler. The edge case is the Cancel tap itself. It lies over the accuracy button, so the test has to show that Cancel hides the dialog without spending money. After that, the ammo button must work again and drop the balance from 1000 to 900. Tapping over the ammo button while the dialog is up should go to billing only, so the billing request count goes to exactly one.

In GameScene.finishLevel, day 59 switches to the game-complete scene and resets the day and spawn rate. Nothing stops enemyGenerator, so spawning probably continues behind the new scene. Pausing the generator in that branch, before the scene switch, is the narrowest fix.

The spawn test has to be timing-based. I'll set a high spawn rate and let a short delay pass after finishLevel. Then I'll count the EnemySprite children, wait longer, and assert the count has not changed. The house-dimming test should first assert the repairman is not dimmed, then buy the weapon and return to the house tab. It should then assert a 1000 balance and a dimmed repairman.